On the video screen, the address lookup and the once-per-second location playback ticker run on the wrong threads. The network call seems to start on the main thread, and results and ticks reach the view on the io thread. The view is then read and updated off the UI thread. Network work should stay off the main thread, and every view call should happen on the main thread.

In VideoPresenterImpl, the address request chains P(mainScheduler), G(ioScheduler) and L(...) on the result of getAddress. The ticker is built with h_2.C(0, 1, SECONDS), then G(ioScheduler), then L(...). These names are unclear. Reading them as the usual subscribe-on, observe-on and subscribe steps, the request is probably subscribed on main and observed on io. Both callbacks then call view.showAddress or view.getCurrentPosition from a background thread, which Android views do not tolerate.

I'll switch to the plain RxJava API: Observable.interval, subscribeOn, observeOn and subscribe. That way the intent is readable. The lookup subscribes on the io scheduler and observes on the main scheduler. For the ticker, the interval keeps its own default timer scheduler, and observeOn(main) is all it needs. The existing behaviour stays: a null address leaves the text alone, a null map starts no ticker, and the old subscription is disposed before a new lookup. The other presenters use the same pattern and need the same fix. That includes VehicleDetailsPresenter2's direct scheduling and timer, which should move to main. Tests with a test scheduler provider should check that getAddress is subscribed on io, that showAddress runs on main, and that each tick reads getCurrentPosition on main.